Several screens still cannot get their view models from the app's object graph: the app management screens (the runtime and pre-activation ones), the handwritten paper receipt screen, the sale overview, the cashier name in the top bars, the parked documents, the document list, the financial operations menu and deposit/transactions. The app management workers also cannot reach their sources through the graph. All of these need to open and run. Separately, when Robolectric runs several Applications in one process, coroutine work from an earlier test's graph keeps running into the next one. That work needs to stop when its graph ends.

Right now AppComponent sets ioCoroutineDispatcher and defaultCoroutineDispatcher straight to Dispatchers.IO and Dispatchers.Default, and builds ioCoroutineScope and defaultCoroutineScope on those global dispatchers. On a device that is fine, because the process ends along with the Application. Under Robolectric, though, every test gets a fresh Application and a fresh graph in the same JVM. The old graph's SupervisorJob scopes, and anything launched with withContext on its dispatchers, keep going. They touch repositories, WorkManager and the network of an Application that no longer exists, and they can break the next test.

Cancelling the scopes is not enough. Code that only borrows the dispatcher, such as repositories or use cases doing withContext(ioCoroutineDispatcher) from a view model's own scope, would still resume later on the global pool. So I wrap each dispatcher in a small ClosableDispatcher. It forwards dispatch to its delegate until a volatile closed flag is set, and after that it drops the block, so a coroutine that would continue there simply stays where it is. The two public dispatcher properties keep their CoroutineDispatcher type and now point at these wrappers, and the scopes are built from those properties, so every consumer picks up the change without edits. A close() method cancels the io, default and main scopes and then marks both wrappers closed. I considered throwing or resuming with cancellation, but dropping the block is the quietest choice: nothing leaks into the next test's logs, and a suspended continuation just becomes garbage. Main is only cancelled, not wrapped. Something, probably the test teardown, still has to call close(), and that caller needs a look. I also have to keep close()'s KDoc separate from injectApplication's.

For app management, AppComponent now implements AppManagementDependencies and AppManagementSources. These are entry points the workers use (J122, J123). AppManagementSources declares getter functions today. If it also declares getOperationDao while the other interface has an operationDao property, one class implementing both would clash on the JVM signature. So I turn AppManagementSources into properties, and the graph overrides each property once. The member names (operationDao, fileDao, appDao, versionDao) do not match their types well, and it is unclear why they are named this way, but the workers depend on those names, so I keep them. appDao is a Lazy, so there is a single AppOperationSchedulerImpl over workManager. versionDao wraps that same scheduler. The package folder used for downloads, installs and deletes is one lazy UploadRequest, so all three read and write the same place: the Downloads path provider from Android Q on, and the packages directory before that.

Next come the view model factories. RuntimeAppManagementViewModel and PreActivationAppManagementViewModel are built from the operations repositories, the install/update use cases on ioCoroutineDispatcher, the uninstall use case, deviceEngine and the reboot deps. The pre-activation runner reuses sourceFileSelector, so it downloads the same way the workers do. I also add CashierInfoContainerViewModel, ParagonScreenViewModel (J62, where the receipt's number and time go onto a new bill) and the sale OverviewScreenViewModel through the existing overviewScreenViewModel helper. The larger feature graphs (ParkedDetail, ObleRia, DocumentList, Overview, Deposit) are merged into the map with plus, just as ParkBillToTableGraph already is.

There is an edge to watch. Since these factories take ioCoroutineDispatcher, a screen created after close() would hang instead of failing. That is acceptable, because a closed graph is only ever thrown away. Several getters construct FilesRemoteDataSourceImpl on every access, which is cheap, so I leave it that way.

Tests should open the app management activity through the real graph and check that planned operations run or get postponed. They should check that the scheduled WorkManager work shows up, and that each of the newly mapped screens resolves its view model without a missing-factory error. Teardown should call close(), and a test should confirm that a block dispatched on a closed dispatcher never runs.